The point-exchange fragments, PointCardFragment among them, use throwaway local and field names that say nothing about what they hold. The map of price labels is called linkedHashMap. The custom action bar is held in a variable named b. The request parameters for the exchange call sit in a map named m. Anyone reading or changing these screens has to trace each one back to its assignment to find out what it is. The names should describe their contents, and they should match across the sibling fragments so the screens read the same way. Behaviour must not change.

Right now PointCardFragment has a package-private field linkedHashMap. It maps each price key to the label shown on its radio button. It gets filled in onCreate from Keys.PRICE_CARD() when arguments are present. When the membership response comes back, it is replaced with Keys.PRICE_CARD(discountPercent). addValueForRadio then reads it for each key in currentPrice. The field's name states its Java type and nothing about its role. The same goes for b, the CustomActionBar built in onCreateView, and m, the HashMap of confirmToken, value and type handed to Requestor.post in sendRequest. None of this is a bug. It is a readability problem, and the comments in the file already have to explain what these objects are.

The fix is a pure rename. I'll call the field priceLabels, since its values are exactly the texts that appear on the radio buttons. The action bar local becomes actionBar, and the request map becomes params. I thought about pulling the shared label-building and request code into a common base class, because the card, e-voucher and NganLuong fragments clearly duplicate each other. That is a bigger refactor with behavioural risk, so I'll keep this change to naming. I'm also leaving the existing oddities alone in this pass. A key with no label still shows null text. The "%1$" placeholder is still filled by text replacement. The getCarrier callback still depends on mobileCarrierList being assigned later.

The field is package-private, not private, so another class in the package could refer to linkedHashMap directly. Before renaming I need to search the project for outside references to it. I expect none, but that needs a check. The other two renames are locals, so they can't leak. The key strings "confirmToken", "value" and "type" stay exactly as they are. So do the endpoint and the order of the put calls. Only the variable that holds them changes, and the server sees the same request.

PointEVoucherFragment and PointNganLuongFragment carry the same linkedHashMap field, and the e-voucher one has the same b and m locals. I'll rename them all to the same names so the three screens stay parallel. The NganLuong fragment also has a Javadoc on currentPrice that names linkedHashMap as the key source. That text has to say priceLabels too, or the comment will point at a field that no longer exists. I also need to grep for any other comments or string references to the old names.

No new test is strictly needed for a rename, because the compiler catches any missed reference. If coverage exists, a test should pin down two things. First, the radio buttons show the Keys.PRICE_CARD labels, and the discounted labels after a membership response. Second, sendRequest still posts confirmToken, value and type with the same values as before.